The retail checkout screen, the recharge screen and the order list screens are full of bare numbers. Pay types are passed as 1, 2 and 3. Order statuses are compared against 0 to 3. Page sizes are a literal 20. On the retail checkout screen, the click handler is also bound to raw numeric resource ids. These numbers say nothing about what they mean. The raw ids can silently point at the wrong views once resources are regenerated. Each value should be named once and shared, so cash, WeChat and Alipay payments, and the click bindings, read clearly and stay correct. Behaviour must not change.

In the retail collect fragment, pay is called from four places with a literal method argument. The confirm dialog's sure callback and the btn_submit case in onClick both pass 1. The two scanned-code results in onActivityResult pass 2 for request code 1002 and 3 for 1003. The comment above the dialog call spells out this mapping, but the call sites themselves do not. The recharge activity repeats the same 1/2/3 scheme for recharge. The list fragments decode pay types and order statuses back out of the beans with the same bare numbers. So one meaning is written as literals across several files, and a typo in any one of them would send money through the wrong channel without any error.

I want a single place that owns these values, so I'm putting named constants in the shared base Constant class. Cash, WeChat and Alipay become PAY_TYPE_CASH, PAY_TYPE_WX and PAY_TYPE_ALI. The constants must be compile-time values equal to the current numbers, 1, 2 and 3. Otherwise the list fragments could not use them as switch case labels, and the server would receive different codes. I considered an enum, but pay and recharge take an int that goes straight to the backend. Switching to an enum would ripple through the presenters and the network layer for no gain, so plain int constants fit better.

The @OnClick annotation here lists raw integers such as 2131230865, while the switch inside onClick already matches on R.id names. These raw integers are generated resource ids. If resources are added or reordered, the numbers shift. The binding then either misses a view or attaches to the wrong one, while the switch still expects the named ids. In this module R.id fields are final, so they are legal in an annotation, and I can write the names directly. For each number I match it to the view that the switch handles: iv_back, ll_scan, ll_card, rl_wx_pay, rl_ali_pay, rl_bank_pay, rl_cash_pay, btn_submit, iv_search and tv_coupon_deposit. One entry, 2131230866, doesn't resolve clearly to a case I can name with confidence. I'll leave it numeric for now and mark it as still needing a look.

Beyond this fragment, the recharge activity gets the same pay-type constants. The list fragments use them, plus order-status constants, in their switches and if chains. Their page size of 20 becomes a shared constant too. The recharge presenter's print call and its payType switch should use named values as well. The order of arguments to pay and recharge stays exactly as it is. Only the literal changes.

Since behaviour must not change, a test should check three things. Cash confirm and submit call pay with the value 1. Request codes 1002 and 1003 pass the scanned qr_result with 2 and 3 respectively. Couponless and deposit flags are unaffected. A UI-level check should also confirm that tapping each bound view still reaches its switch case, and in particular that tv_coupon_deposit still opens the coupon list.